In the Italian configuration page FacileCfg1IT, two label fields have names that don't match what they show. The label over the analog input type combo box ("INGRESSO ANALOGICO") is called lblMBbaud, which suggests a Modbus baud rate. The label for the averaging sample count ("NUM. CAMPIONI PER MEDIA") is called lblinss, which says nothing. These names mislead anyone reading or editing the panel. The English page has the same two labels. Both labels should carry names that match the controls they describe, the same names in both language pages. What the user sees must not change.

Right now FacileCfg1IT declares two JLabel fields, lblMBbaud and lblinss. lblMBbaud holds the text "INGRESSO ANALOGICO" and sits at 271, 86, just above cmbAinType. lblinss holds "NUM. CAMPIONI PER MEDIA" and sits at 271, 216, next to the numAinAvg spinner. Neither name fits. lblMBbaud reads like a Modbus baud-rate label that was copied from another panel and never renamed. lblinss is unclear. The analog input controls in the panel use an "Ain" scheme: cmbAinType, lblAinTempUM, cmbAinTempUM and numAinAvg.

The fix is a rename that follows that scheme. lblMBbaud becomes lblAinType, which pairs it with cmbAinType. lblinss becomes lblAinAvg, which pairs it with numAinAvg. I'll rename the fields rather than add comments, because a comment doesn't help at the points where the field is used, and the old names would keep misleading whoever changes the layout next. Every setter call stays as it is: the text, font, alignment, focus flags, bounds and the add() call. Only the identifier changes, so the panel looks and behaves the same.

FacileCfg1EN declares the same pair under the same names, so it gets the same rename, and the two language pages stay parallel. In the English page the label text comes from FacileParam.loadLanguage("lblinss") and loadLanguage("inputTypeAn"). Those strings are language resource keys, not field names, so "lblinss" stays. Renaming the key would also mean changing the language resources, which this task doesn't need. Both fields are private, so no other class can refer to them directly. It is still worth grepping the two files for any later uses of the old names, for example in enable/disable or visibility handling, so none are left behind and compilation does not fail on a missed one.

The rename changes no behaviour. The check is that both panels compile and still show the same labels at the same positions with the same text, including the localized text in the English page. A simple UI or snapshot test could assert the two labels' text and bounds before and after the rename.